A formatted DisplayText whose format arguments are themselves DisplayText objects resolves those arguments only once. It then keeps showing the first resolved strings, for example after a locale or configuration change. Each call should resolve the nested arguments against the context it is given.

Right now resolveArgs walks formatArgs and overwrites each DisplayText element with its resolved String, then returns that same array. After the first getString call, the stored arguments are plain Strings. Later calls find nothing to resolve and reuse text tied to whatever context came first. The doc comment even describes this caching, which is exactly the behaviour we don't want. A DisplayText is probably held for a long time, across configuration changes, so this mutation is the cause of stale output.

The fix is to clone the array and resolve into the copy, leaving the original arguments as DisplayText. A shallow clone is enough because we only replace elements and never change the objects they point to. The null check on args stays. The comment needs rewording to describe per-call resolution. A test should call getString twice with contexts that resolve a nested DisplayText differently and check that the second result reflects the second context. It should also check that the stored argument is still a DisplayText afterwards.